Every time the app is opened, the daily offer notification is rescheduled for a full day after that launch. Someone who opens the app each day therefore never gets the offer. The daily alarm should be set once and stay where it is when the app is reopened.

Right now TabbedActivity's onCreate always builds the request-code-100 broadcast PendingIntent with FLAG_UPDATE_CURRENT. It then calls setRepeating with System.currentTimeMillis() + INTERVAL_DAY. Because the PendingIntent matches the existing one, AlarmManager replaces the old alarm, and every launch moves the first trigger another day into the future. So I'll first ask for the same PendingIntent with FLAG_NO_CREATE. I schedule only when that returns null, meaning no alarm of ours exists yet. I'll update the comment to say that. I prefer this to comparing trigger times or keeping a "scheduled" flag in preferences, because the PendingIntent itself already records whether the alarm exists. One edge case: the PendingIntent is probably lost after a reboot or force-stop, and then the next launch simply schedules a fresh alarm.

The test launches the activity and reads the next alarm's trigger time from ShadowAlarmManager. It sleeps briefly so a reschedule would produce a different timestamp, then launches again. It should pin down that exactly one alarm is scheduled and that its trigger time is unchanged.